Network video playback in VideoNetworkActivity fails badly in several cases. If the next-episode request fails with any error other than E-4100, the player is left hanging with nothing playing and no message. If setting the data source throws, the exception is swallowed and playback carries on into an invalid state. A metadata-update info event (802) kills playback with a bogus "upgrade Android" message. Shutting the player down can itself crash when it is idle or still preparing. Every failure should end playback cleanly with a clear message. Harmless info events should not stop the video.

Today the handler for message 1 compares the payload with `msg.obj.equals("E-4100")` and only checks `msg.obj != null` afterwards, so a null payload throws before that check is reached. I'll flip the comparison to `"E-4100".equals(msg.obj)`, so null falls through to the existing branch. The episode request's `onFailure` only posts message 1 for E-4100 and does nothing for any other code. The user then sits on a dead screen. For those other codes I'll call `destroyMediaPlayer(mediaPlayer, "0", "视频播放失败!")` directly, which matches how the other failure paths end playback. That callback may not run on the main thread, so I still need to check which thread it runs on. If it isn't the main thread, routing the failure through `mHandler` would be safer.

The `setDataSource` block has four empty catch clauses, so execution goes straight on to `prepareAsync()` on a player that never got a source. That either throws again or leaves the player stuck. In each catch I'll tear down with the same failure message and return from the handler so `prepareAsync` is never reached. A multi-catch would be neater, but I'm keeping the separate clauses so the change stays small and works at any source level the project may target.

In `onInfo`, code 802 is MEDIA_INFO_METADATA_UPDATE. It is informational, and treating it as fatal with "请升级为Android2.0以上的版本!" is simply wrong. I'll make 802 a no-op like 700 and update the comment to say metadata updates are ignored. 800 and 801 still tear down as before.

`destroyMediaPlayer` calls `stop()` unconditionally. Now that it can run right after a failed `setDataSource` or while preparing, that call throws IllegalStateException in the idle or preparing states. I'll wrap `stop()` in a try/catch for that exception. `reset()` and `release()` still run afterwards and are valid from any state, so cleanup still finishes and `timerUtil` handling still runs. An edge case worth noting is calling `destroyMediaPlayer` twice on an already released player, because `reset()` would then throw. I'm not addressing that here, but callers should avoid it.

Tests should check four things. A non-E-4100 failure ends the activity with flag "0" and the failure message. Each `setDataSource` exception ends playback without calling `prepareAsync`. An 802 info event leaves playback running. Destroying a player in the idle or preparing state doesn't throw. A null payload on message 1 should also be covered, so it never hits an NPE in the E-4100 check.